The About screen has three small problems. Tapping the back arrow registers a few units off from where the arrow is drawn. Leaving the screen never frees its sprite batch. In premium builds that have an ad network enabled, the ads the screen showed on open are never hidden when it closes. Taps should match the arrow, resources should be released, and ads should be hidden on exit in every such build.

Right now boundsBackButton is a 64×64 rectangle at y 49, while the arrow is drawn at y 45. The existing comment admits the four-unit offset, so taps near the arrow's bottom edge miss and taps just above it register. The fix is to place the rectangle at y 45 so the hit area sits exactly on the art. I am not adding a compensating offset in touch handling.

In dispose(), the code releases imageAbout1 and imageAbout2 but leaves batcher alive, so I dispose it there as well. The game screen gets the same batcher.dispose() call in its own dispose. The ad-hiding condition also carries an extra !Features.BUILD_FOR_PREMIUM. The comment says the constructor shows ads whenever ADMOB or LEADBOLT is enabled, so a premium build with a network enabled never reverts showAds(true). I drop that clause so the hide mirrors the show. If premium builds should show no ads at all, that is the constructor's job, which still needs a look.

A test should check three things. A touch at y 45 hits the back button. dispose() calls showAds(false) when either network flag is on, whatever the premium setting. The batcher is disposed.